When a cart item's quantity changes, the new quantity is saved on the server and then a price is fetched for it. If the save succeeds but the price step fails or comes back empty, the item's local COUNT keeps the old quantity even though the server already holds the new one. The cart then shows and reuses a wrong quantity. The local count should match what the server saved as soon as the save succeeds, whatever the price step returns.

Today the quantity handler in ShopCartAdapter calls /blade-order/ordershopcart/update/skuNum and, on success, calls /blade-order/orderinfo/calculatePrice. It writes MultipleFields.COUNT in only one place: inside the price success branch, after PRICE is stored and priceText is updated. If calculatePrice fails, or returns empty data, COUNT keeps the old value while the server keeps the new one. The empty-data path also resets the control from COUNT, so it falls back to a stale number.

My fix is to set COUNT to count1 as soon as baseBean.isSuccess() holds for the skuNum update, before the price request starts. That is the point where the server has accepted the quantity. I'm keeping the second COUNT write after PRICE is stored. It is redundant for the value, but the comment there explains why it sits after the price: listeners such as mCartItemListener should see PRICE and COUNT as a consistent pair. Removing it would leave that ordering only implied. Waiting for both calls to succeed before writing anything would keep the split I'm trying to fix, so I'm not doing that. I'll update the comments so they describe the new timing, and so the empty-data case says it resets the control to COUNT.

One edge case stays: if the price call fails, COUNT is new but PRICE is still the old server value. That mismatch is less harmful than a wrong count. A test should mock a successful skuNum update followed by a failed or empty calculatePrice, then assert that COUNT equals count1. A second test should check that the normal success path still sets both PRICE and COUNT.